Three tests in MonitorTest each build the same check by hand: an AppInfo from ProtectionContext, a CheckContext with session "session", and a ClassLoaderCheck on top. The three lines are copied word for word, which makes the tests long and means any change to how the check is built has to be made three times. I want them to share one way of getting a check on a context that Monitor has not prepared. I also want the last test's "no records left" assertion to read directly, not as a negated size comparison.

Right now queuedBatchGoesOutOnlyAfterPrepare, flushIfChangedDropsARepeatedBatch and reportThatCannotBeBuiltIsDroppedWithAWarning each open with the same three statements. They call ProtectionContext.getInstance with a ComponentHolder, a PackageInfoProvider, the app and the config. They wrap the result in a CheckContext with a ContextBinder and "session". Then they build a ClassLoaderCheck from that context. Only the first test uses the context variable again, to call prepare on it after the queued batch. The other two never touch it after construction.

I'll move the construction into one package-private helper on the test class. It sits next to setUp and returns the ClassLoaderCheck. A doc comment will say the context is one Monitor has not prepared, because that is the whole point of these tests: reports queue until prepare happens. I'd rather not put the check in setUp as a field. Other tests in the class use the Monitor itself and have no need for a loose check, and a fresh instance per call keeps each test independent. The helper only returns the check, so the first test can no longer reach the local context. It will call prepare through the check's own store field instead. That field probably holds the same CheckContext the check was built with, and I'll confirm that before relying on it. If store were some other object, the test would stop showing that preparing the check's own context releases the queue.

In the warning test, assertFalse(check.records.size() > 0) says the same thing as assertTrue(check.records.isEmpty()), but the second form reads the way the intent is stated. With that swap nothing else in the file uses assertFalse, so its static import goes too. The remaining imports still serve the tests that use them.

The behaviour pinned down does not change. Nothing reaches the log before prepare, and exactly one report containing "queued" appears after it. A repeated identical batch is dropped. A report with a null key produces a single WARN entry and leaves no records behind. If any of these fail after the refactor, the likely cause is store not being the context the check was built on, so that is the first thing I'd look at.